SyncJob has collected clutter that hides what it actually does. Locals are read and never used: the RUM manager, a screen padding key, and an Integer that is only ever null. Some imports are left only for those locals. There are also redundant casts inside the sheet-dismiss condition. Someone reading the job has to work out that none of this matters. The job should read cleanly with its behaviour unchanged: the same addResource arguments, including the null duration, the same padding calculation, and the same rule for when the dismiss callback fires.

Several branches of the job's invoke body read values they never use. In the level-load branch, `Integer integer = null` exists only to be the null arm of the duration ternary passed to `RumTracker.addResource`. `FTRUMGlobalManager manager = RumTracker.manager` is assigned and then ignored, because the call goes through `RumTracker`'s static method. In the padding branch, `LocalKey paddingKey = ScreenLocals.padding` is also never read. The dismiss check casts `lastValue.getValue()` to `SheetValue` before an identity comparison with `hidden`, and casts `state` to `DismissMode` right before an `instanceof ManualDismiss` test. Neither cast changes the outcome.

I'll drop the dead locals and the imports that only they needed: `FTRUMGlobalManager`, `LocalKey` and `ScreenLocals`. I'll write the null literal directly in the ternary. I could keep `integer` and give it a clearer name, but a variable that is always null only adds indirection. One subtlety is that the ternary `duration != null ? Integer.valueOf(...) : null` still has type Integer, so nothing is unboxed. A null duration still reaches `addResource` as null, and the int truncation comment stays accurate. The other concern is static field reads. Removing `RumTracker.manager` and `ScreenLocals.padding` removes a read, so I should confirm that neither read was the first touch that triggered class initialization with side effects. `RumTracker` is still used on the next call, so its init still happens. `ScreenLocals` probably has no needed side effects, but it's worth a quick look.

For the dismiss condition, dropping the `SheetValue` cast changes a reference comparison into an Object-versus-enum identity check, and the result is the same. The only behavioural difference would be a ClassCastException the old code could throw on a non-SheetValue, which shouldn't happen here. Dropping the `(DismissMode)` cast has the same effect: `instanceof` on the raw `state` gives the same boolean and still handles null. The ordering the comment insists on, reading `lastValue` before it is overwritten, is unaffected.

The same cleanup is happening in LoadStateJob and DeletePageJob, so this file should match them. Tests should pin down three things. First, `addResource` receives a null duration when the duration is absent, and the wrapped int for values past Integer.MAX_VALUE. Second, the dismiss callback fires only on a transition into Hidden from a non-Hidden value, and never when state is `ManualDismiss`. Third, the padding branch produces the same bounds as before.